In the search backlog list, rows sometimes show stale data. When a row's creation time fails to parse, the time column keeps whatever text it had before. When a row's handle result code matches no icon, the type icon from an earlier item stays visible. Recycled rows should show only their own item's state: an empty time and no icon when none applies.

This is a BaseQuickAdapter, so row views are reused across items. The bind code clears timeList when StringUtil.isSpace reports the create time as blank. In the ParseException branch it only prints the stack trace, so the previous row's time survives. The icon logic is similar. iVType gets a background only inside the matching switch cases: "1", "2" and "6" for the "pigeonhole", "handler_confirm", "feedback" and "handler" families. A null type, or any other code, sets nothing, so a recycled view keeps the old icon.

I'll clear timeList in the catch block as well. I'll also reset iVType with setBackgroundResource(0) before the type checks rather than adding a default branch to every switch, since one reset covers the null-type path and all four families at once. I'll update the comments to say the background stays cleared and parse failures clear the time. handleResult is still switched on directly, so a null value with a matching type still throws; I'm not changing that here. A test should bind an item with an icon and then an unmatched code, and separately a valid time and then an unparseable one, and check that the view is cleared each time.